The dialog for composing a hot key such as "Ctr+Shift+F5" is written against a base class and helper methods with unclear short names (m_2, I, v(), z(), f0) instead of the standard AndroidX DialogFragment API. The fragment that opens it now uses the ordinary fragment calls. I want this dialog to be a plain DialogFragment with unchanged behaviour. Cancel must close it. A save, successful or not, must close it the same way. Entering more than four parts must still show the error toast and keep the dialog open. This keeps the dialog building and consistent with the rest of the screens.

The class now extends m_2 and builds its view in an override named I, which inflates dialog_add_hot_key with a null parent. It reaches the context through v() in three places: the "max four buttons" toast, the DatabaseHelper it saves with, and the HotKeyAdapter for the grid. It reaches resources through z() for the toast text. It closes itself with f0(false, false) under the Cancel case. A comment says Apply has no break and so falls through into that same call. None of these names say what they are. The fragment that opens this dialog now calls show(fragmentManager, "AddHotKey") on it and uses getContext() and getResources(). So this class has to speak the same API or it will not fit.

The mapping is mostly direct. The base becomes androidx DialogFragment and I becomes onCreateView, keeping the same parameters and the final modifier. Calls to v() become getContext() and z() becomes getResources(). For the close call I use dismiss(). I read f0(false, false) as probably the plain dismiss path, not the one that allows state loss, so dismissAllowingStateLoss does not fit. Because Apply falls through into the Cancel case, changing that one line also covers the close after a save. The early returns, such as more than four parts, still skip it and leave the dialog open.

I could use requireContext() instead of getContext(). But the other fragments being updated use getContext(), and every use here runs while the dialog is attached: in view creation or in a click handler. So I match them. The "Apply has no break" comment still mentions f0 by name, so it probably needs rewording once dismiss() replaces that call. I should also check that nothing else in the project still calls I, f0 or the old base on this class. The static hotKeyListener it exposes is now assigned a new holder type by the opening fragment, so its declared type needs a look.

A test should cover these cases:
- Showing the dialog through a FragmentManager inflates the grid with the adapter.
- Cancel dismisses it.
- More than four "+" parts shows the error toast and leaves it showing.
- A valid entry writes to ButtonPlusBatton and then dismisses.